The snap screen's tests check that the category tabs and stamp pages load from the sample content, but nothing checks the main thing a user does. Nothing confirms that tapping a stamp actually puts that stamp's image onto the tracked face. A regression there, such as the wrong stamp, a stale texture or no texture at all, would go unnoticed. I want a test that opens the screen, waits for a face, taps the second stamp in the first row and confirms the face now shows that stamp's image.

The existing test opens the snap screen against the stub content server. It asserts the category names, the stamp messages per row and the initially selected stampUrl (cat.png). That stops at the view model. Nothing follows a selection through to the face node's texture. The new test has to reach the rendering side: snap.augmentedFaceNodes, and each node's faceMeshTexture, whose source is a bitmap.

To compare pixels, the bitmap must really decode. By default Robolectric's graphics are legacy, so decoded images carry no meaningful pixels. That is why I'm switching the whole class to GraphicsMode NATIVE. Then dog.png decodes to its real colour, which is probably a solid fill, and I can check pixel (0,0) against Color.rgb(60, 120, 200). Comparing the stampUrl alone would repeat what the first test already does and would miss texture bugs.

Now the sequencing, since everything is asynchronous. First I wait on the main looper until a face node exists. The pager's first child is the internal RecyclerView. From it I wait until the view holder at position 0 has an itemView that is a RecyclerView with two children, Meow and Woof. There is a click guard after the first selection, so I idle the main looper for 500 ms before clicking child 1. Without that, the click would probably be swallowed. There should be exactly one face node, hence single(). The texture loads asynchronously, so I await the pixel first and then assert it for a clear failure message. The test needs imports for Color, Looper, RecyclerView and Duration.